The app's application singleton and the Retrofit singleton are moving to Kotlin, and the old Java-style access (a static getInstance() call, plus a getter for the Retrofit preference listener) goes away. Every caller, the splash screen included, must switch to the Kotlin-style singleton and property access so the project still builds. The splash screen's companion helpers must also stay callable as plain static methods from Java-side callers, probably the generated binding code. Loading-state handling, API host selection and network-error handling must behave exactly as they do now.

The splash screen keeps its UI callbacks in a companion object: onLoadingStateChanged, onLatestVersionReceived, onNetworkErrorDismissed and onNetworkErrorRetried. Without an annotation, Kotlin compiles these as instance methods on the companion object, not as static methods on SplashActivity. Kotlin callers don't notice the difference. A Java caller, or a layout binding expression that refers to the class, probably expects a true static method, so I mark each of the four helpers @JvmStatic. That keeps them callable as SplashActivity.onLoadingStateChanged(...) and so on without changing their signatures or bodies.

The larger part of this work is the singleton migration. In onLatestVersionReceived, the preferences file is opened through App.getInstance(). The Retrofit preference listener is fetched with RetrofitInstance.getInstance().getPrefListener() for both the register and the unregister around the apiHost write. Once those classes become Kotlin objects exposing properties, those calls no longer resolve. I switch them to App.instance and RetrofitInstance.instance.prefListener. I prefer this to adding Java-compatible getInstance() shims on the new classes. The other callers, such as the draft dialog and the account and fund-attachment view models, are moving to the same property form, and keeping two ways to reach one singleton only invites drift.

One edge case matters here. The listener is registered only for the duration of the write and then unregistered. Unregistering works only if prefListener returns the same object on every read. A computed getter that builds a new listener each time would leave the original registered forever. So I need to check how prefListener is declared in the new Retrofit singleton. The comment's point still stands: apply() updates memory synchronously, so the listener fires before it is removed. That holds as long as the listener identity is stable.

The host-selection logic itself doesn't change. It still picks the China host when the device country is "CN" and the default host otherwise. It writes the host when none is stored, and when one is stored it writes only if the stored value differs, compared case-insensitively. The version-check and network-error paths are untouched apart from the annotations. Beyond this file, every remaining getInstance() call on App or RetrofitInstance across the project has to be updated too. Any Java or binding code that calls these companion helpers should be checked to confirm it compiles against the static form.

For tests, I want these checks. A layout or Java caller that invokes the helpers statically builds and runs. A first launch with no stored apiHost writes the expected host and notifies the Retrofit listener exactly once. A stored host that matches ignoring case triggers no write. After the write, the listener is no longer registered, so a later unrelated change to the preferences doesn't reach it.